GRANT handling is out of step with the rest of the query layer. Its SQL-writing path raises a different error from the other non-renderable statements. It also reads the grantor reference through old field names and calls grant on a session member the other DDL statements no longer use. GRANT should compile and behave like REVOKE and the sibling statements.

GrantCommand.writeSql calls QueryError.raiseNoCursor. RevokeCommand, UpdateNode and CreateUserOrRoleNode are all moving to raiseError3041 for the same "no SQL text form" case. evaluate builds grantorSchema and grantorName from grantor.schemaName and grantor.objectName. It then routes the call through the connection member on SessionContext. The table reference type now exposes schema and name, as RevokeCommand and DropMethodStatement already use. SessionContext work is funnelled through sqlHelp for revoke, createUserOrRole, dropMethod and the privilege checks in Statement2. GrantCommand is the odd one out. RevokeCommand extends it and reads the same grantor fields, so the two have to agree.

The fix is a rename in place rather than new logic. I switch writeSql to raiseError3041. I read grantor.schema and grantor.name in evaluate, and grantor.schema in checkBinding. I call sqlHelp.grant with the same argument list. Behaviour on a null grantor stays the same: both strings remain null. checkBinding still defaults the schema only when the grantor is present and has no schema. A test should pin down that writeSql raises the 3041 error. It should also check that a GRANT with an unqualified grantor picks up the bound schema, and one with no grantor passes nulls to grant.